Several observers and watchers set view visibility with raw integers, 0 and 8, instead of the named Android constants. In FieldTextWatcher this hides whether a hint or the "Others" container is being shown or hidden, and comments have to explain that 0 means VISIBLE and 8 means GONE. The code should read clearly through the framework's named visibility values. Behaviour must not change, so later readers and editors don't misread or break the show/hide rules.

FieldTextWatcher switches on its type. For types 0 and 1, it shows tvHintIcNumber or tvHintCarOwnersIcNumber while the text is empty and hides them otherwise. For the default type, it hides containerNatureOfLossOthers unless the text equals "Others" or "Other", ignoring case. All of this passes literal 0 and 8 to setVisibility. That works because View.VISIBLE is 0 and View.GONE is 8, but the literals force readers to remember that mapping, and part of the inline comment for type 1 exists only to explain it. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. Since the constants have the same values, the emptiness check and the case-insensitive "Others"/"Other" branch behave exactly as before. I'll also skim the file for any other raw visibility ints.

This isn't limited to one file. ProfileLoadObserver, ChangeObserver and ResourceObserver carry the same pattern, including mixed forms like a ternary with View.GONE on one side and a bare 0 on the other. I'll convert those in the same pass, and each file still needs a check that it imports View. The now-redundant "0 is VISIBLE, 8 is GONE" comments could be trimmed later. A test isn't really needed because behaviour doesn't change. If one is wanted, it should check that the IC hints are VISIBLE on empty input and GONE otherwise, and that the nature-of-loss container is VISIBLE only for "Others"/"Other".